The location screen has several robustness problems. The cursor used to count local locations before a delete is never closed. Syncing from the server wipes the local Lokasi table outside any transaction, so a failure partway through can leave the table empty or half-filled. A JSON parse error in one request handler is only printed, so the screen never reports the failure. The screen should release its resources, keep the table consistent if a sync fails, and show the error.

In the delete path, I open a cursor, read the count from column 0 into jml, and then decide whether to refuse the delete when jml is 1 or less. The cursor is never closed, so every delete attempt leaks it. Closing it right after reading the count fixes that and does not change the check. In the sync path, the handler runs "DELETE FROM Lokasi" before beginTransaction. It then inserts each JSON object, and endTransaction only runs if nothing throws. If getJSONObject throws, the old rows are already gone, and the transaction is probably left open on the database.

I'll move the DELETE inside the transaction and wrap the work in try/finally with endTransaction in the finally block. Then a mid-loop exception rolls back both the delete and any partial inserts, and the old list stays in place. In the other handler, catching JSONException only calls printStackTrace, so isSuccess keeps whatever value it already had. I'll set isSuccess to false and put e.toString() in z so the existing result handling reports the failure. A test should feed malformed JSON to each handler. It should check that the sync leaves the previous rows intact and that the other handler reports failure with the error text.